The asset and URL track-info lookups each assemble an artist/album/year result from the metadata retriever by hand. Both repeat the same three tag reads, so the set of tags and the "missing tag reads as empty" rule live in two places. Reading a retriever's tags should be one shared step that both lookups use, so they cannot drift apart.

Right now AssetTrackInfoTask builds a LookupResult inline after setDataSource, calling its package-visible static tag helper for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. UrlTrackInfoTask copies that same construction, calling AssetTrackInfoTask.tag three times. Both paths use the same tags in the same order, and tag turns a null from extractMetadata into "". Extracting a static method in AssetTrackInfoTask that takes the retriever and returns the LookupResult keeps the order in one spot. I can then make tag private, since nothing outside needs a single-tag read anymore. A separate helper class is an option too, but the helper already lives here and the URL task already reaches into it. Behaviour stays the same: each task still calls it inside its own try with its own data source, so the catch of RuntimeException still covers a failing extractMetadata. I should check that nothing else calls tag.

A test should mock MediaMetadataRetriever and confirm that read returns artist, album and year in that order, that a null tag comes back as "", and that both tasks give the same result for the same metadata.